The confirm-order screen still refers to the old controller provider and the old core package for the presenter and image loader. The rest of the app now uses the navigation AppController and the presenter package, so this screen stops building. It should compile against the current APIs. Its behaviour must stay the same: the address picker result goes into the order, and the list rows keep their rounded preview images.

ConfirmOrderActivity imports AppControllerProvider along with BasePresenter and ImageLoader from com.app.core. In onActivityResult it calls AppControllerProvider.getInstance().getResult(data) to read the AddressesInfoB returned by the address picker. When that comes back null, it falls back to the current user's saved address. The adapter also calls setRoundRadius(5, 5) on the CircleImageView in each row. Other screens are moving off these names. WithdrawApplyActivity, for example, now reads its picker result through AppController.getInstance().getFormExtra(data), and QiBaseActivity and QiBaseFragment import BasePresenter from com.app.presenter. This file has to follow the same pattern or it will not compile.

I'll switch the imports to com.app.controller.navigation.AppController and to com.app.presenter.BasePresenter and ImageLoader. The result lookup becomes getFormExtra(data), which matches the other screen and avoids keeping a private adapter around. The row image call becomes setRadius(5, 5) with the same values. That method name is probably what CircleImageView exposes now, but I still need to check it. The RESULT_OK check, the null fallback to getUser_address(), and the cast to AddressesInfoB all stay as they are. A test should pin down two things: a picker result carrying an address ends up as the order's address, and an OK result with no extra falls back to the user's saved address.